After the receptor screen is recreated, for example on rotation or process restore, changing a receptor crashes the app. The activity keeps no reference to the restored list fragment. Receptor changes should refresh the existing list whether it was added fresh or restored.

In onCreate, ReceptorActivity creates a ReceptorFragment and stores it in receptorFragment only when FragmentUtil.containFragment reports the R.id.view container as empty. On recreation the framework restores the old fragment, the add is skipped, and the field stays null. Later onReceptorChanged pops the back stack and calls receptorFragment.setUpdateStatus(true), which then throws a NullPointerException. The skip itself is correct, because it keeps a second list from stacking.

I could look the fragment up by container id after the check, but that depends on the restored fragment already being in the manager at that point in onCreate. Overriding onAttachFragment instead catches every ReceptorFragment as it attaches, whether newly added or restored, so the field is always populated. The instanceof filter keeps other fragments pushed onto the back stack from overwriting it. In the fresh case the field is assigned twice with the same object, which is harmless. I also update the comments to match. A test should recreate the activity, trigger onReceptorChanged, and confirm the restored fragment gets its update flag set without crashing.